The binding class for the family ranking pager layout does not line up with the rest of the project. It imports its view lookup helper from a viewbinding package and resolves each view through R.ViewIds. Other bindings for the same tab-and-pager layouts, and the data-binding id tables, reference R.id and import the helper from views. This file should follow the same convention so it resolves against the same ids and helper as the other bindings. It should still look up each required view in order and report the first one that is missing.

Right now bind in this class walks nine required views in field order. Those are bg_1, bg_2, bg_3, bg_entrance, the three family_avatar HexagonImageViews, tab_layout and view_pager. For each one it assigns the id to a local and calls ViewFinder.findChildViewById. If a view is missing, it breaks out of the missingId block so the error path still knows which id failed. The ids come from R.ViewIds, and ViewFinder comes from a viewbinding package. The other bindings being brought into line use R.id and import ViewFinder from views. The ranking list and chose-friends classes do both, and the gift dialog class uses R.id. This class is probably left on names the rest of the code no longer uses, and it needs to follow that convention.

The fix is narrow. I swap the import to views.ViewFinder and replace every R.ViewIds reference with R.id, keeping the same names. One class, FragmentRankingListVpBinding, calls ViewFinder.find with explicit casts. I could rewrite this class that way too, but I'll keep findChildViewById with its inferred typing. That avoids changing the shape of the lookups in a rename, and ActivityChoseFriendsBinding already uses findChildViewById from views. Before relying on that, I should check that the views ViewFinder really offers findChildViewById with a generic return. I also need to check that every one of the nine names exists under R.id. The bg_* and family_avatar* entries are specific to this layout, so the other classes don't vouch for them.

The lookup order and the break-out behaviour stay as they are. The first missing view, in field order, is still the one named in the error. A test should inflate the layout and confirm all nine fields bind to non-null views of the declared types. It should also remove one view, for example bg_entrance, and confirm the NullPointerException message names that id. Finally, if two views are absent, the message should name the earlier one.